The video feed screen crashes in several everyday situations. Leaving the screen while a request is still in flight can crash when the late response arrives. Tapping a collection whose type is missing crashes. Opening the screen with no stored user info crashes instead of just leaving the tabs empty. Pulling to refresh can crash because the list still points at rows that were cleared. Picking a disease from the popup while the tabs are being rebuilt also crashes. The screen should survive all of these quietly and keep its current behaviour otherwise.

Today every request in this fragment hands OkGo a StringCallback whose onSuccess logs the body, parses it and then touches views, the adapter and getContext(). Nothing checks whether the fragment is still attached. If the user leaves the video tab before a response lands, the callback runs against a detached fragment, and anything that needs the activity or context can fail. I want one cheap guard at the very top of each onSuccess that returns when getActivity() is null. The same guard goes into HomeFragment, so the style stays the same across the feeds. Cancelling requests by tag when the view is destroyed would also work. But it needs a tag on every request and a lifecycle hook, and a single early return covers every callback evenly.

The collection item click compares with videoCollectionBean.getType().equals("1"), which throws when the server omits the type. Flipping the comparison to "1".equals(...) and "2".equals(...) keeps the routing identical: type 1 loads the collection detail, type 2 opens the image-text ad, anything else does nothing. A null type now simply falls into the do-nothing case. ImageFragment gets the same treatment for its item clicks.

In isHasInterArea and getHomePageInfo the stored user info is read with a default of null and fed straight to new JSONObject. The comment on isHasInterArea says a null or malformed value is caught as a JSONException. But a null string probably fails with a NullPointerException before any JSON parsing, so it escapes the catch. Defaulting to an empty string makes the constructor throw a JSONException, which the existing catch already handles. The documented outcome, no tabs reloaded after the clear, then actually holds. I'll reword the comment from "null" to "missing" to match.

The tab handling clears dataList, videoCount and adCount but leaves the adapter unaware until new data arrives. In the meantime the list can lay out or scroll over positions that no longer exist. Calling notifyDataSetChanged right after the clear, when the adapter exists, shows the empty list at once. HomeFragment and ImageFragment get the same notify in their refresh branches. Those two also return early from refresh and load-more when getSelectedTabPosition() is below zero, since no tab is selected while tabs are rebuilt. The video fragment's pull handlers probably need a look for the same case.

The disease popup posts a tab selection onto the tab view's queue and calls getTabAt(position).select(). Grid positions equal tab positions only while the tabs match diseaseTypeBeanList. During a rebuild the tab can be missing, and select() then hits null. I'll select only when getTabAt returns a tab, and always dismiss the window, so the popup still closes. I'll extend the comment to say there is no tab to select while the tabs are rebuilt.

Tests should pin down several things. A response that arrives after the fragment is gone must be ignored without a crash. A collection with a null type must be a harmless click. Missing user info must leave the tab bar empty instead of crashing. After a refresh clears the list, the adapter must report zero items before the new page arrives. A popup pick made while the tabs are empty must just close the window. The existing tests in FeedTabsTest show the Robolectric pattern to follow: they perform clicks and idle the main looper.